The flight review screen and the screens around it take their callbacks through interfaces with unclear one-letter names. There is one such interface per argument count, and the content entry point is a method simply called h. Kotlin lambdas and other Kotlin code cannot pass or call these callbacks naturally, and readers cannot tell what shape each callback has. The review screen's callbacks and content entry point should use the standard Kotlin function types instead. Confirm, keep unassigned, add rented equipment and report must behave exactly as they do today.

FlightReviewScreen holds every input of the review layout and serves as a composable content lambda through the interface ve0 and its three-argument method h. That method casts its arguments to hl, UiComposer and an int flags value. The callbacks it stores have similar unclear types. onConfirm is a qe0. onReport is an xe0. onAddRented is a ye0. onKeepUnassigned is an fe0. Inside h, every remembered click handler is cast to fe0 before it goes to MediaTypes.OptionRow, MediaTypes.OutlinedAction, MediaTypes.PrimaryAction, FlightSyncScreens.RentedEquipmentDialog or FlightSyncScreens.IncidentReportSheet. These handlers include FormClickAction, StateCallback, EquipmentChoiceHandler, BatteryPickHandler, ParentSequence, MapActionTask and q70. The rented-equipment save handler is cast to we0.

Comparing how each is called with its argument count, these types are just function types of a fixed arity. ve0 takes three arguments, fe0 none, qe0 one, we0 four, xe0 five and ye0 six. The same pattern runs through FlightSyncScreens, ReportFormContent and HistoryPanel. Those use ue0 for two arguments, or their own wrapper names. I plan to replace each one with the matching kotlin.jvm.functions type: Function0, Function1, Function3, Function4, Function5 and Function6. h becomes invoke. Then Kotlin callers can pass lambdas directly, and the type of each callback states its arity. I could rename the existing interfaces to something readable, but that would keep a parallel set of function types next to the standard ones. Callers written in Kotlin would still need adapters, so I prefer the standard types.

The screen's behaviour must not change. The group keys, the startReplaceGroup and endReplaceGroup balancing, the composer.changed checks and the order of the remembered values all stay as they are. Only the declared types and the casts change. The changed checks on this.onAddRented and this.onConfirm compare the same object references as before. Remember and recompose behaviour should therefore be identical, as long as callers keep passing stable instances.

The main risk is the casts. Each remembered handler is created here but defined elsewhere. Today it is cast to fe0 or we0. After the change it is cast to Function0 or Function4. If any of those handler classes still implements only the old interface, the build still compiles but the cast fails at runtime when that branch first runs. So I need to check every class built in this method: FormClickAction (used with two different modes), StateCallback with all its modes, EquipmentChoiceHandler, BatteryPickHandler, ParentSequence, MapActionTask, q70 and RentedEquipmentSaveHandler. Each must implement the new interface, with invoke in place of its old method name. RentedEquipmentSaveHandler receives a Function6, so its own field type must change too.

Other code depends on these signatures. MediaTypes.OptionRow, OutlinedAction and PrimaryAction need to accept Function0. FlightSyncScreens.RentedEquipmentDialog needs Function4 and Function0. FlightSyncScreens.IncidentReportSheet needs Function5 and Function0, and that report path feeds ReportFormContent's Function5 sender. Whatever builds FlightReviewScreen must now pass Function1, Function5, Function6 and Function0 values. Whatever calls it as content must call invoke instead of h. I still need to look for any other site that calls h on this class, and for any call that reaches it through reflection.

For tests, I want a composition test that builds FlightReviewScreen with plain Kotlin lambdas and renders it. It should click the confirm button and check that onConfirm runs with the current selection. It should also open and close the report sheet, pick an aircraft and a battery slot, and run the rented-equipment dialog's save and dismiss. Those interactions exercise every cast, so a missing interface on a handler would show up as a failure and not as a crash in the field.